Clearing a chat from the toolbar's clear action only empties the list on screen. The messages stay on the server, so they come back as soon as the conversation is reopened. Clearing should actually delete the shown messages on the server. If the server refuses partway through, only the messages it really deleted should disappear, the rest should stay visible, and the user should be told that the chat could not be cleared. That way the screen never claims a clear that did not happen.

Right now clearChat empties messageList, notifies the adapter and shows the chat_cleared toast, with a comment saying the server keeps the messages. The existing test even asserts that the server still holds 4 messages for chat "101". So "clear" is purely cosmetic, and reopening the chat reloads everything. The fix is to call apiService.deleteMessage for each shown message on an IO coroutine and only then update the UI on Main.

Some ids are local only. Temporary ones start with "temp_" and probably "msg_" ones too, and they have no server counterpart, so I skip them when deleting. They are still dropped if everything else succeeds. I delete one by one and stop at the first unsuccessful response or exception, collecting the ids that went through. If every server id was deleted, I remove all shown ids and toast chat_cleared. Otherwise I remove only the deleted ones and toast "تعذر مسح المحادثة". I chose to stop at the first failure rather than keep going past it, so the list stays an honest picture of the server. I also check isDestroyed before touching views, since the activity may be gone by the time deletion finishes.

The test has to wait for the toast now, because the work is async. For chat "101" it should assert that the list and the server are both empty. It then reopens the chat after setting unread_messages_count to 1 and waits for that count to return to 0 as a sign the load ran, then checks nothing came back. For the refusal case, it removes the second message of chat "103" from the backend first. Only the first message leaves, the remaining texts stay shown, and the server keeps just "شكراً لكم".